PagoProveedor still imports DataAccessException from the old com.fenvolio.core.persistence package and runs its lookups through TransactionRunner.INSTANCE. Other entities and services are moving to the common persistence exception and a single shared way of running transactional work. Bring PagoProveedor's findById and findByPedidoDeCompraAndSucursal in line with them, so callers catch one exception type across the codebase and the module builds consistently.

Right now PagoProveedor's two static finders hand their lambdas to TransactionRunner.INSTANCE.execute, and both declare a DataAccessException imported from com.fenvolio.core.persistence. Sibling classes such as Peso and Entrega, plus services like SalePaymentProcessor and PurchaseOrderOperation, are converging on com.fenvolio.common.persistence.DataAccessException and TransactionRunner.defaultTemplate.execute. If PagoProveedor keeps the old names, it depends on the legacy exception and singleton. Callers that are switching to catch the common exception probably would not catch what it throws. I'm not adding an adapter or keeping INSTANCE as an alias. The other files call defaultTemplate directly, and one entry point is the goal.

This is purely a rename. The bodies stay the same: findById still does manager.find followed by a refresh, so stale cached copies aren't returned. The positional parameters of the named query PagoProveedor.ntByPedidoDeCompraSucursal keep their order, purchase order first and then branch. I still need to check that defaultTemplate.execute accepts a value-returning EntityManager lambda here without the cast Peso uses. A test should show that findById reflects a row changed outside the manager and that the branch/order query returns the expected payments. It should also check that failures surface as the common DataAccessException.